The shared composable helper that looks up a string resource from the current context is named `widgetString`. That name suggests it builds or belongs to a particular widget. In fact it only returns a localized string. Both the convert widget and the calc widget call it for their labels, notes and currency titles. Please give it a name that says what it does, so readers of either widget see at a glance that these are localized resource lookups. Behaviour should not change.

Right now the helper is a one-line composable that returns `LocalContext.current.getString(id)`. `AbaqueConvertWidget` calls it in several places: the fallback line when `display.note` is null, the EUR entry and the title passed to `CurrencyOptions` in the currency branch, and the note on the `ConversionDisplay` built when a unit is missing from the group. `AbaqueCalcWidget` calls it for two labels in one of its layouts. The name `widgetString` hides the fact that each call is a plain localized resource lookup, and that is the whole reason for this work. I'm renaming it to `localizedString` and keeping the body exactly as it is.

I'm doing a pure rename instead of inlining `LocalContext.current.getString` at every call site. The helper is shared and keeps call sites short, and inlining would spread context access through both widgets. A second helper beside the old one would leave two names for the same thing, so I'm not adding one either.

Apart from the definition, I have to update the import and every call in both widget files. The convert widget passes `id =` by name and the calc widget passes it by position. Keeping the parameter name `id` means neither form breaks. Other modules may also import the old name, so I still need to search the project for any remaining references. Nothing changes at runtime, so no new test is needed. A successful build, plus any existing checks that the fallback note and currency title still render, will confirm the rename is complete.